The Kotlin code in MyScrollTextView has awkward spots that make it hard to read. The textSize default is written as a converted integer, and the in-animation local needs backtick escaping because it is named after a Kotlin keyword. I want these tidied up so the class reads idiomatically, with no change in behavior.

MyScrollTextView sets textSize to 0.toFloat(), which is just 0f written the long way. In its setup code it loads the enter animation into a local named `in`, and because `in` is a Kotlin keyword the name needs backticks both where it is declared and where it is passed to setInAnimation. Neither is a bug, but both are clutter. I'll write the literal as 0f and rename the local to inAnim. I'm not renaming the matching `out` local, since it reads fine and needs no escaping.

Both changes are purely cosmetic. The field still starts at zero, the same R.anim.anim_text_in resource is loaded, and setFactory still runs before the animations are set, so there is no new edge case and nothing meaningful to test beyond the project still compiling. This is part of a wider naming cleanup. DashView's setSpeed and animateTo get clearer parameter names in the same pass, so the effort stays consistent across views.